When the manual shim bundle is stopped and started again, a shim parameter change should reach the console exactly once. A stopped bundle should send nothing. Today a restart probably leaves a stale listener behind, so changes get sent twice or keep going out after stop.

The test class already drives the activator with a mocked context. It records each console call in `calls` and uses `pump()` to flush the async work. My guess is that the activator subscribes a listener to `SysParameters` for the "shim" group when it starts, and never takes it off when it stops. That would make a restart stack a second listener and double every `controlShim` call. The stopped bundle would also keep reacting. I still need to check the activator and `ManualShimManager` to confirm where the subscription lives. The likely fix is to unsubscribe on stop, or to guard against registering twice, rather than to filter out duplicate sends at the console end.

The test should pin down two things. First, after `activator.stop`, setting z1 produces zero `controlShim` calls. Second, after `activator.start`, one parameter change produces exactly one `controlShim` call. The test clears `calls` after each lifecycle step so that setup traffic is not counted.